When the scroll menu is scrolled, it shows the wrong things. The items drawn are always the first entries, whatever the scroll position. The selection highlight sits at the selected item's unscrolled row, so it drifts away from the item it marks, or lands off the visible area. Scrolling should show the entries from the scroll position onward, with the highlight behind the selected entry.

Right now `paint` loops `i` over `0..items.length` and draws `items[i]` at row `i`. It never adds `scrollOffset` to the index, so the visible items are always the first ones. The selected check already compares `i + scrollOffset == selectedIndex` correctly. The two `fillRectColor` calls, though, place the highlight at `y + selectedIndex * rowHeight`, which is the unscrolled row. The existing comment even notes that the highlight and the item disagree once `scrollOffset` is nonzero. So the selection test is fine, and the mistakes are in which item gets drawn and where the highlight goes.

I'll keep `i` as the screen row and use `i + scrollOffset` as the data index. That means the null check and the `paint` call both read `items[i + scrollOffset]`, and both highlight rectangles move to `y + i * rowHeight`. The loop bound has to become `i + scrollOffset < items.length`, or the reads run off the end of the array. I'm not adding a visible-row cap here. The old code drew every row too, and clipping is probably handled elsewhere, which I still need to check. A test should scroll to a nonzero offset and confirm that the first row drawn is `items[scrollOffset]`, that the highlight row equals `selectedIndex - scrollOffset`, and that a null entry at a scrolled index still draws the placeholder text.